The producer class named NewsViewModelProvider is not specific to news. Its mode switch supplies a ViewModel factory, an args Bundle, the owner Fragment or a ViewModel store, and SeriesFragment and NewsWebFragment use it too. The misleading name makes those call sites hard to read. It should be renamed to describe what it actually does, with no change in behaviour.

NewsViewModelProvider is a Function0 lambda keyed on an int mode and an owner Fragment. The comment in the class maps mode 0 to a ViewModel factory, 1 to the args Bundle, 2 to the owner Fragment and 3 to the ViewModel store. NewsFragment passes mode 0 as the factory producer. SeriesFragment passes modes 3 and 4. NewsWebFragment passes mode 1 for its NavArgsLazy and mode 2 as the owner handed to what is now SafeListProvider. That class really produces a store owner, so it gets a clearer name in the same pass.

I'm choosing a rename over splitting the class per mode. A rename keeps the mode numbers and constructor signature exactly as they are, so every call site only swaps the identifier. I'll rename the class to FragmentDelegateProducer, keeping it in app.news, and update the imports and constructor calls in all three fragments. Any other users of either old name probably still need a search. A test should confirm each fragment still resolves its view model and args the same way.